The finance product list loads each coin icon through a GlideOptions helper and Glide calls with short, unclear method names. Across the app, the same round-cropped icon load is spread over several inconsistent helper classes. The icon should load through standard Glide API calls, still round-cropped and still showing the USDT circle fallback on error, so it compiles and behaves the same everywhere.

In FinanceListAdapter the coin logo is loaded with Glide.d(mContext).m(iconUrl).a(GlideOptions.circleCrop(new CircleCrop())).g(R.drawable.circle_usdt_bg).C(ivLogo), using GlideOptions imported from an unclear options package. The single-letter methods and the helper make it unclear what each step does, and they depend on code outside Glide's public API. Other screens load the same kind of round icon, through several helpers with different names. I'll write the chain with the public Glide calls: with, load, apply, error, into. The transformation goes through RequestOptions.bitmapTransform(new CircleCrop()), and the GlideOptions import is replaced by Glide's RequestOptions. I use bitmapTransform rather than keeping a circleCrop-style helper so that every call site uses the same standard form.

The fallback stays as it is. iconUrl is overridden only when coin is non-null and has a non-empty icon URL, and circle_usdt_bg still shows when loading fails. StakingProductListAdapter, the asset, transfer and copy-trade screens, and AddCoinAddressActivity need the same swap. I should also check the project for any remaining imports of the old helper classes. A quick check should confirm that a valid URL renders round and that an empty or broken URL shows the USDT circle.